The null and equality checks across the UI code call an unclear helper, `a4.g_2`, with one-letter methods (`e`, `b`, `d`, `a`, `h`), so a reader cannot tell what each call checks. They should use the standard, self-describing Kotlin runtime checks, with behaviour and the argument names in messages unchanged.

Right now `ItemStyleBinder.b` casts its argument to `ItemViewHolder` and calls `a4.g_2.e(vh, "vh")` before reading `ThemeManager.instance`, the playlist and the card type. Other classes use the same helper for different purposes. In `SettingsAdapter`, `ChannelAdapter` and `PlaylistAdapter` it checks `parent`, checks inflated views and compares playlist ids. `ChannelAdapter` and `SettingsAction` check values such as "toUpperCase(...)" and "getName(...)". In `PinLockCallback` it compares ids and reports "catAdapter" when the adapter was never set. None of these names say what the check does, and that hurts readability throughout the UI.

The methods of `kotlin.jvm.internal.Intrinsics` map onto these calls one to one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the same string arguments and the existing `throw null` after the uninitialized-property call. That way the control flow is unchanged, and null arguments still fail at the same point, naming "vh". In this file I only add the import and swap the one call. Any other remaining `a4.g_2` uses probably need the same treatment, so I'll search for them. A test should confirm that passing a null view holder still throws and that its message names "vh".